The pay confirmation dialog prints the plan price as a raw double, so a 30-yuan plan shows as "30.0". The price should read the way people write it, without a trailing ".0". The dialog's listener also has no callback to report which payment method the user confirmed.

Today the message text is built by formatting with String.valueOf(product.price). Because price is a double, whole amounts come out with a ".0", which looks wrong on a payment screen. I'll use a DecimalFormat with the pattern "0.##" instead. It drops the fractional part when it is zero and keeps up to two decimals otherwise, so 30 becomes "30" and 19.9 becomes "19.9". The VIP list adapter formats prices the same way, so the list and the dialog agree. One edge case is that "0.##" rounds anything past two decimals, which is acceptable for yuan amounts. The grouping and decimal symbols probably follow the default locale and are worth a look.

PayConfirmListener is currently an empty interface. I'm giving it onConfirm(boolean alipay) so the caller can order the plan and then pay with Alipay or WeChat. A test should check the message for a whole price, for a one-decimal price and for a two-decimal price.